The clamping calls across the codebase go through an opaque helper, `d0.i.P` for floats and `d0.i.Q` for ints. Readers can't tell what these do. One example is the zoom limit in `PageLayoutState`. Clamping should read as plain, recognizable range coercion, and every result should stay exactly the same.

In `PageLayoutState`, the max-zoom computation takes three times the natural width divided by `Math.max(1.0f, scale)` times the fitted width. It raises that to at least 4 with `Math.max`, then passes it to `d0.i.P(value, 4.0f, 12.0f)`. The comment and the bounds make clear this is a clamp into 4 to 12, but the name `d0.i.P` says nothing. The same pattern shows up in editor text sizing, selection offsets, thumbnail quality, pager targets and gradient pulses. So I'm replacing these calls with the standard `RangesKt.coerceIn` and importing `kotlin.ranges.RangesKt` where needed.

I'm not writing a local clamp helper, because the standard library already covers both float and int overloads. This only works if `d0.i.P`/`Q` really are plain min/max clamps. That probably holds, but I'll confirm it before swapping each call. One difference matters: `coerceIn` throws when min exceeds max. The 4 to 12 bounds here are constants, so this file is fine. A test should pin values below 4, between the bounds, and above 12.